When a stored avatar no longer decodes, the record worker asks the server to send it again, but the request can name the wrong user. It uses whatever user id an earlier load left behind, so the broken picture is never replaced and another user's avatar is fetched for nothing. Any refetch should be for the user whose stored picture failed. The worker also has to keep building and behaving the same against the renamed shared state in SyncThread and the reworked record-store wrapper that the rest of the code now uses.

The worker does four jobs: saving avatars, loading avatars, saving and loading profile photos, and draining the delete queue. The load paths read a record store whose name is pipe-separated. They split that name into loadBuffer and use slot 1 as the user key. In the avatar path the split runs only inside the success branch, after Image.createImage returns a non-null image. Both the else branch and the IllegalArgumentException catch call SyncThread.addDevice(loadBuffer[1]) without a split for the current item. The existing comment already says so: the value may be left over from an earlier item.

That is the cause. Suppose one good avatar loads and then a corrupt one follows. The refetch goes out with the good user's id. The corrupt record stays in RMS and is read and rejected again on the next pass. The fix is to split the name right after reading the bytes, before any decode attempt, so the success branch, the else branch and the catch all see this item's key. I could instead add a split to each failure branch, but one split at the top is simpler and cannot drift if another branch is added later. The split also has no dependence on the data, so running it when readBytes returns null costs only a little string work.

The rest is keeping this class in step with renames made elsewhere. SyncThread now holds what DeviceDB and the old flag names used to hold. The stored-avatar name map is storedImages and the decoded avatars are loadedImages. The in-progress marker map is imagesLoading, and flagU and flagAD become refreshRequested and updateRequested. The cached profile photo is SyncThread.image. DeviceSender's documentation already refers to TextUtils.splitPipeFields15, so I switch the plain split calls to that. The record-store wrapper now takes its name through setStoreName before open, instead of open(name) followed by prepare. Its I/O calls are writeRecord and readBytes, and deletion is deleteStore. Every call site in the worker follows, including both save paths, both load paths and the delete queue. The logic around them stays as it is. After a successful avatar write, an old store with a different name is deleted and the map entry is replaced. The profile save deletes any existing entry for the user, even when the name is the same. The remaining callers of SyncThread and the wrapper probably need a look too, so nothing still uses the old names.

On edge cases: a null read leaves the maps untouched as before, and the early split does not change that. The save paths set success to false on RecordStoreException, and the name map is updated only after a successful write, so a failed save keeps the previous store.

The profile photo load already splits after decoding and only on success, so it has no stale-slot problem of the same kind. There I only rename calls and fields.

A test should save one avatar that decodes and one that does not, each under its own user, then load both through SyncThread. The bad user's refetch request must go out on the socket with that user's own id. loadedImages must hold the good image, with its real dimensions, and no entry for the bad one. The test should also check that the storedImages and profileImageKeys entries have the expected pipe-separated names after saving. Finally, loading a profile photo should set SyncThread.image and put the user id in lastMessage.